The slide-out and slide-in dialog animations are invoked in several inconsistent ways. The call sites differ in argument order and in parameter names, and they pass different end-callback forms. Some also cast to view classes that no longer match the dialogs actually used. All callers should go through one consistent animation entry point so dialogs close and open reliably.

Right now case 1 of ViewLookup2 calls slideOut as a member extension on the view, passing removeView = true and onEnd = SlideOutEndAction(ui4, 3). Other callers use positional arguments, removeAfter, removeOnEnd or animationType. I am moving every call to the shared top-level slideOut(view, dialog, background, ..., callback = ...) form. The old onEnd action object gets wrapped in a lambda that invokes it, so it still runs when the animation ends. The badge clear stays outside the callback and still runs when the slide-out starts, as the comment says. removeView = true has no counterpart in the new call, so I need to confirm that the shared slideOut's default handling of view removal matches what this dialog expects.

Case 19 casts to DoubleRewardsView. The view that actually arrives is RewardDialogView3, so that cast is wrong and I correct it. It still reads pointsLabel and oldPoints, so RewardDialogView3 needs to expose both. A test should check that the end callback fires exactly once after the slide-out and that the badge is cleared when the slide-out starts, before that callback.